The app's status socket only passes on the transaction status event to the screens. A refuel's pump status and its started-refuel status never reach the screens, so a refuel cannot move from payment to the pump screen, or show the pump open, from what the server actually pushes. The screens should get both refuel events over the app's socket, just as they already get the transaction status.

Right now XmartApp's socket listens for a single event, "transation_status_reponse". broadcastStatus parses the first argument into a ResponseRemoteStatusData and broadcasts the event's name with status.transaction under "serializable_data". The pump screen waits for a "fueling_status_reponse" broadcast and nothing on the socket produces it, while nothing yet listens for "transation_fueling_reponse" at all. So far only tests have stood in, calling handleTransactionSocket directly or sending the pump broadcast by hand. The cause is that the socket never subscribes to those two events, and the broadcast helper is hardwired to the transaction part of the payload.

I'll give broadcastStatus a selector that picks what goes under "serializable_data": the transaction for the transaction status, status.refueling for the pump event, and the whole ResponseRemoteStatusData for the refuel's status. That way the three events share one parsing path instead of copying the Gson and Intent code. The selector's result is probably nullable, so if a payload lacks the part it needs, the broadcast goes out with null, and receivers need to cope with that. An unparseable payload still produces no broadcast at all. RefuelStationFragment has to connect the session socket with the transaction id and register for "transation_fueling_reponse". A test should run a stub socket and check that paying leads to the pump screen, that the screen waits, and that the pump number from the pushed event shows once the pump opens.